The subscribe callback classes used by SubscribeHelper can only be built through a constructor that takes an extra byte argument. That argument does nothing and just forwards to a private constructor. Callers must pass a meaningless (byte) 0 every time, which clutters the code and confuses readers. The callbacks should be constructible from the helper alone.

Today each callback class (SubscribeStatusCallback, SubscribeAuthCallback, ToggleSubscriptionCallback, SubscribeResultCallback, UnsubscribeResultCallback, UnsubscribeFetchCallback) has a private constructor taking only the SubscribeHelper. It also has a package-visible overload taking an extra byte that is ignored and delegates to the private one. Every call site, including the ones in SubscribeHelper's onAuthenticated and its toggle method, passes (byte) 0. Why the dummy byte exists is unclear; it carries no information. I could keep the overload and just add a public one-argument constructor. That would leave dead code, though. The cleaner fix is to make the one-argument constructor package-private and delete the byte overload.

Removing the overload breaks every caller, so every construction site has to switch to the single-argument form in the same change. That covers SubscribeHelper, the callbacks that create other callbacks (SubscribeAuthCallback, ToggleSubscriptionCallback, UnsubscribeFetchCallback), and probably other files that still need a look. Behaviour should not change, because the byte was never read. Compilation is the main check. A test could confirm that subscribing and unsubscribing still reach the same gDataClient calls and status transitions.